The template-detail screen doesn't build: its tracking-info call uses argument names the track-info type doesn't accept, and other screens use different, equally wrong names. The screen should compile and report the same template details (lock type, source, category, name, id) as before.

The fragment builds a `VideoEffectTrackInfo` with named arguments: `templateLockType`, `sourceFor`, `categoryName`, `templateName`, `categoryTemplateName` and `templateId`. The other call sites each use their own names for the same slots, such as `lockType`/`from` or `isVip`/`sourceName`/`tab`. The manager reads fields like `lockType`, `templateCategory` and `template`. So these labels probably don't match the real parameter names, and the call fails to compile. Renaming the labels to the true names would also work. But every caller already passes the same six values in the same order, so I'll drop the labels and pass the values by position, as the other screens now do.

The risk is ordering. Each value has to land in the right slot, in this order: lock type (falling back to 2), the source string, category, template name, the combined "category-name" string, then the id. I still need to check the constructor's declared order, and whether later parameters such as the video-ad lock type have defaults. A test should build the info for a known detail and assert each field, including the fallback of 2 when the detail is null.